The composable content classes, ScreenContent among them, implement an unclear interface, Q3.f, through a method named j. Their intent is hard to read, and they do not line up with the standard Kotlin function types the rest of the code expects for lambdas. They should present themselves as ordinary three-argument Kotlin functions, so callers and readers can treat them like any other composable lambda.

ScreenContent currently implements Q3.f and does its work in j(scope, composer, changed). It casts the composer to R.p_2 and checks the $this$SettingsGroup receiver. For kind 1, it reads backgroundPollingEnabled, and on API 31+ that value disables the contrast row. It then builds a QualitySettingsGroup and calls its j with the same three arguments. Q3.f is simply a three-argument function shape with a meaningless name. kotlin.jvm.functions.Function3 with invoke says the same thing and is what composable content slots normally take. So I'm switching ScreenContent to implement Function3 and renaming j to invoke, including the nested QualitySettingsGroup call, leaving the rest of the body alone.

A wrapper or adapter that keeps Q3.f would add indirection and still leave the naming problem. This can't be done in one file. QualitySettingsGroup has to expose invoke too, or the nested call breaks. The sibling lambdas need the same change: ButtonLabelContent, DropdownItems, SettingsContentLambda, SettingsColumnContent, ButtonLambda and SettingsScreen. The two-argument Q3.e_2 becomes Function2, and that affects DialogRestart and the places that hold those objects. Any call site still invoking j or k must be found and updated. A test should check that ScreenContent, used as a Function3 and invoked with kind 1, still renders the quality group, and that the contrast row stays disabled when dynamic colour is on.